The advanced config screen mishandles device data in several ways. Selected ids that aren't in the known-id map still go into the id list, so ids no longer line up with their names. A config reply that fails to parse still counts as success, which stops retries and leaves the screen empty. The written payload's length depends on item order and can cut off later bytes. Text items of the fixed-length text type are never written. Decimals truncate, so 0.29×100 sends 28. Types 5 and 6 with a null mark are sent as negative. All of these should be fixed.

In the reply handler for the config fetch, mAppGetConfigReqSucc is set to true and mRetryNum is pushed to mRetryNumMax before parseFrom runs. If the bytes throw InvalidProtocolBufferException, the catch only prints the trace. The flag now says success, so later replies return early, retries are stopped, and the loading dialog is never dismissed. I'll set the flag and stop retries only after parseFrom returns. In the catch I'll dismiss the dialog and, while mRetryNum++ <= mRetryNumMax, post getConfigFromDevice through mHandler after 2000 ms. getConfigFromDevice probably shows the loading dialog again, so dismissing it first should not leave two up, but that needs a look. The doc comment on the flag should say "the first reply that parses wins".

In the multi-select parsing, every entry value goes into ids, but names and dialogNames only grow when mIdsMap contains the value. One unknown id shifts every later name against its id. Adding to ids inside the same containsKey branch keeps the three lists in step. Unknown ids then drop silently, which I think is right, since the screen can't name them.

formatSetConfigData copies readableBytes() after the loop, and that equals the writer index left by the last item. Each item sets its own absolute offset. So an item at offset 10 followed by one at offset 0 gives a one-byte array, as the comment already warns. Sorting setList by offset would also work, but it changes iteration order, and that order also decides which items get their error flag set. Instead I'll track the highest writerIndex after each item in a field, reset it at the start of formatSetConfigData, and set the writer index to that value before copying. The 2048-byte capacity limit is unchanged, and offsets past it still throw.

The switch in doWriteData has no branch for EItemDataType ordinal 10, so those items fall into default and write nothing. For that type I'll write exactly listBean.length bytes. The content's bytes (from getBytes(), in the platform charset) go first, cut to fit, and the rest is zero-filled. A null content gives all zeros. Truncation can cut a multi-byte character in half. A negative length would throw. Both are edge cases I'm leaving alone for now.

For the scaled numeric types, the cast (int)(valueDouble * multiple) truncates, so 0.29 with multiple 100 becomes 28. Math.round gives the nearest unit. Its long result is cast back to int, which matches the old range as long as values stay within int. After that, a sign step runs for every type that reaches this code. It treats any mark other than "0", including null, as negative, and that is wrong for types 5 and 6, which have no sign-mark meaning. Gating it on ordinal 12 limits the sign flip to the type that actually uses mark. The comments about scaling and sign need to say the new behaviour.

Tests should check these cases. Items written at offset 10 (two bytes) and then offset 0 (one byte) give a 12-byte array. 0.29 with multiple 100 encodes as 29. Type 5 with a null mark stays positive. Type 12 with mark "1" comes out negative. A type-10 item pads or truncates to its length. An unknown id in the select JSON doesn't shift ids against names. A malformed fetch reply leaves mAppGetConfigReqSucc false and schedules a retry.